CellContainerScroll still imports from the old base and utils helper packages, so it no longer builds now that those helpers have been consolidated under the app.* packages elsewhere in the project. It should use the consolidated helpers and still size itself the same way as before.

Today onMeasure calls the parent measure. When there is a positive cell height and at least one row, it takes the default width and sets the height to rows times getCellHeight(), plus the navigation bar height from BaseConfig.getInstance(), plus the _12sdp dimension. Other files in the project are moving off the base/baseutil/util packages onto app.util and app.settings, and they read screen insets through ScreenHelper.getInstance(). This class is left pointing at base.BaseConfig and utils.AppSettings, which probably no longer resolve.

The fix is to point the imports at app.util.ScreenHelper and app.settings.AppSettings and to read getNavigationBarHeight() from ScreenHelper. I am not adding a local inset calculation, because the other views share the singleton and this one should too. The measurement formula and its guard stay as they are. I should check that ScreenHelper's navigation bar height is filled in before the first measure and that it matches what BaseConfig reported. A test can check that the measured height still equals rows × cellHeight + nav bar + 12sdp.